Activities call the shared application object and base activity through several overlapping names for the same job: setting the screen title, preparing the session, and checking for a session. The deposit view screen should use one consistent set of names, so the screens stay uniform and easier to maintain.

The deposit view activity sets its title with setScreenTitle. It calls shared.prepareSession() before checking whether shared.getSession() returns null, and on null it shows the session error with code 401. Other activities do the same work under different names: setTitleBar, setActionBarTitle and setToolbar for the title, and touchSession and refreshSession for the session. The calls are being unified, so this screen has to follow. I am moving it to setToolbarTitle, shared.ensureInitialized() and shared.getSessionStart(). The child view activity makes the same pairing of ensureInitialized with its own session step.

The behaviour should not change. The default title still falls back to depositTitle, and the 401 error path is untouched. I still need to check that getSessionStart() returns null in exactly the cases the old getSession() did. If it does not, the error branch would fire at the wrong times. I also need to check that ensureInitialized covers what prepareSession did. A test should confirm two things: with no session the 401 message is raised, and the title shows either the given title or the default.